When I tap a clip and open the Volume tool, the clip-volume slider should start at that clip's own volume. It does not reliably do so today: the slider values are set before the tool has selected the clip under the playhead, so they can come from the wrong clip. The tool as a whole also has no automated coverage. That includes the music slider for projects with background music, double-tap to reset, apply-to-all, and undo and redo. I want the slider to open at the tapped clip's value, and all of these behaviours held in place by a test.

In VolumeCommander, initTimelineTimeFront first calls initTimelineContentLayouts, because that sets mTimelineMainLayout, and then calls initSeekBarValues right after it. The comment already explains why the layouts must come first. It says nothing about which clip is selected at that point. The clip under the playhead is chosen later, in initTimelineTimePerform. So the seek bars probably read their values while the selection is stale or still empty. The clip slider can then show another clip's volume, or a default, instead of the volume of the clip the user tapped.

The smallest fix is to keep initTimelineContentLayouts in initTimelineTimeFront and move initSeekBarValues into an override of initTimelineTimeBack. That hook runs after initTimelineTimePerform has picked the clip. I prefer this to forcing a selection inside initTimelineTimeFront. That would repeat work the base class already does in the perform step, and the two could drift apart. The front, perform and back phases exist for exactly this ordering, so I use them. I'll leave a short comment on the override saying it depends on the selection made in the perform step.

The test has to pin down behaviour a user can see. Volume only makes sense for a clip with sound, so I need a real video with an audio track. The app reads media through MediaExtractor. Under Robolectric I can create an empty v.mp4 in the fixture directory and register two tracks for that path with ShadowMediaExtractor. One is an AVC video track with a duration of 4,000,000 microseconds and 30 fps; the other is an AAC audio track. I then add the file to PickerService's selected items as a video. Next to it I pick one image, so the project has two clips and apply-to-all has something to spread to.

The music slider only matters when the project has music. The test therefore builds a MusicAddon over the first four seconds and adds it to the audio addon track group. After tapping clip 0 and choosing "Volume" from the menu, the first check is the one that fails today: the clip slider's value equals clips().get(0).getVolume(). Dragging the music slider left must bring it below 1, and the editing track's clip 0 must report the same value as its background volume. The clip slider is checked the same way: a drag lowers it, and the editing clip follows. Two taps at the same spot must reset both the slider and the clip to Clip.defaultVolume().

Then the commit path. I drag the clip slider again and store the value. Next I tap apply-all, then apply, and check that both clip 0 and clip 1 carry that volume. Undo must bring clip 0 back to 1. Redo must bring back the stored value. Testing apply-all across a video and an image also covers an edge case. An image has no audio, and it still needs to take the value cleanly rather than being skipped or throwing.

I still need to look at a few things. I want to confirm that initTimelineTimeBack is called every time the tool opens, not only on the first open. I also want to know whether anything else in VolumeCommander reads the seek bar values between the front and back phases. If something does, it would now see values that have not been set yet. The test needs several imports: MediaFormat, the shadow classes, and the addon and time types.